The category details screen styles its toolbar title through a call named `L`, whose meaning is unclear to anyone reading it. The call should use the toolbar's standard, readable API so the title keeps its medium 20sp text appearance and the screen is easier to maintain.

In the category details activity, the toolbar setup gives the title a text appearance by calling `toolbar.L(this, R.style.Text_Medium_S20)`. The arguments are a context and a style resource, which matches Toolbar's `setTitleTextAppearance(Context, int)`. Because of that name, nobody can tell what the line does without digging. Other screens use the same pattern. The web view activity has the identical call, and list and card screens have similarly opaque calls such as `M2`, `i`, `Y1` and `g11`. So I am switching this one to the named method, in line with the same cleanup in those screens.

The behaviour is meant to stay exactly the same. The style, the back icon's dark colour filter and the title set from `params.categoryTitle` are all left as they are, so this is a rename of the call only. Nothing about plurals or counts changes here. I should confirm the project compiles against `setTitleTextAppearance` on the toolbar type this activity uses. A quick UI check that the title still shows in the Text_Medium_S20 style is enough, since there is no logic here to test.